On the route details screen, the progress dialog sometimes never goes away. If a timetable download is aborted, the spinner stays up. If a trip calculation fails, the spinner also stays up, and the screen keeps treating the trip as being in its special calculation mode. The app can also crash when one of these background responses arrives after the user has left the screen and the fragment is no longer attached. The dialog should always close when a request ends, whether it succeeds, is aborted or fails. Late callbacks after the screen is gone should do nothing.

Today the timetable request's listener does nothing in onAborted, so a cancelled download leaves the progress dialog showing. In onResponseReceived, the code calls hideProgressDialog directly, even though the comment there says the listener may run off the UI thread. Only the PDF page command is posted with getActivity().runOnUiThread. That same method also calls getActivity() twice without checking it. If the fragment has been detached by the time the response arrives, building the baseDir or posting the runnable throws a NullPointerException. The map/zoom cleanup path further down has the same unchecked getActivity().runOnUiThread call, although its runnable then checks getActivity() itself. onTripError is empty. It neither dismisses the dialog nor resets tripCalculationMode, so after an error the fragment probably stays in whatever non-normal mode started the calculation.

My fix is to read getActivity() once into a local variable in each callback and skip the UI work when it is null. Every dialog dismissal then goes through activity.runOnUiThread. For the success path, I move hideProgressDialog inside the existing runnable so that dismissing the dialog and showing the PDF page happen together on the main thread. For onAborted and onTripError, I post a small runnable that only hides the dialog. onTripError also sets tripCalculationMode back to "normal". I assign that field before the activity check, so the mode resets even when the fragment is detached. An alternative would be a Handler bound to the main looper. That would work without an activity, but the rest of the class already posts through the activity, and with no activity there is no dialog left to touch anyway. I am keeping the pattern the class already uses.

Edge cases: the activity can still disappear between the null check and the moment the runnable runs. hideProgressDialog therefore has to tolerate a missing or already dismissed dialog, and I still need to check that it does. The inner getActivity() check in the map cleanup runnable stays as it is. The errorCode passed to onTripError is not shown to the user yet. No other code files need to change.

Tests should cover four things. After an aborted timetable request, the dialog is dismissed. After onTripError, the dialog is dismissed and tripCalculationMode is "normal". A response delivered while the fragment is detached does not crash. On success, the dialog closes and the PDF page opens, both on the main thread.